The budget screen's "update total budget" callback is built on Kotlin's internal function-reference support class, with a hand-written JVM signature string. It should be an ordinary Kotlin callback on public API, so the budget screen builds and reads as normal Kotlin.

Today `BudgetScreenBudgetScreenClosure5x1x3` extends `AdaptedFunctionReference` and also implements `Function1<UsdFormattedMoneyAmount, Unit>`. It passes an arity of 1, the receiver, `BudgetViewModel::class.java`, the name "updateBudget", a JVM descriptor string and the flag 8 to the superclass constructor. That ties the class to `kotlin.jvm.internal` and to a signature string nobody checks at compile time. Sibling closures in this package are also dropping their `kotlin.jvm` imports, and `MoreFragmentSetupViewClosure1x6` is dropping its property-reference base. I want this class to match them.

I'll drop the base class and keep only the `Function1` supertype. Since the superclass no longer holds the receiver, the constructor must store it itself as `private val receiver`. The invoke body, which probably reads the receiver through the old base class, then needs a look so it uses that field. I'll keep the parameter as `Any?` rather than narrowing it to `BudgetViewModel`, so call sites stay unchanged.

One difference needs checking. A function-reference base probably gave structural equality based on receiver and name, while a plain class compares by identity. Any Compose `remember` key or equality check that depends on this object should be reviewed. A test should confirm that invoking the callback with an amount calls `updateBudget` on that view model with the same amount, and that the callback returns `Unit`.